ContentLambda no longer compiles. Its imports point at old locations, and two of its slot cases call ShadowBox and drawCameraBorder with parameter names and a call form that those functions no longer accept. The slot lambda should build again and pass its flag and callback to the right parameters, so the call UI's slots render as intended.

Right now the lambda switches on a case index. Case 2 calls ShadowBox with modifier, type and value. Case 1 calls drawCameraBorder as a plain function with payload, landscape and onHeightMeasured. Those signatures have moved. ShadowBox now sits under ReactionUtils and takes modifier, provider and enabled. drawCameraBorder is an extension on BoxScope that takes showShareButton and onShareButtonClick. ContentSlot now comes from the slots package, and CallInfoItem has to be imported from app.call.ui2, probably for another branch of this lambda. Modifier3 moves to an import under J0, a package whose naming is unclear to me, so it needs a look.

I import BoxScope under the alias EventRecord so the existing casts keep their shape, rather than renaming types throughout the class. Case 1 then calls drawCameraBorder on the casted receiver. One thing to check at the call sites: the boolean that used to mean landscape now drives showShareButton, and the callback that used to be a height callback is now the share click handler. Callers may need their arguments reconsidered. The cast also means first must really be a BoxScope for case 1. A test should pin down that each case index reaches the right composable and forwards flag and second to the intended parameters.